The method `getDisplayName` on the private chat session doesn't return a display name. It returns a profile photo: the business's photo, else the other user's photo, else an empty string. Callers reading it think they get a name. The method and its local variable should be named for what they return, with behaviour unchanged, so it stops misleading callers.

In `NewsFeedChatSessionPrivate`, `getDisplayName` looks up the business by `getBusinessId()` and returns its profile photo if that is non-empty. Otherwise it fetches the other user through `GTUserManager` with `getUserIdOrZero()` and returns that user's profile photo if non-empty. If neither applies, it returns an empty string. The comment already says this, but the method name and the local `displayName` do not. That mismatch is the whole problem, and the name invites someone to show a photo URL as a title.

I'm renaming the method to `getProfilePhoto` and the local to match. The lookup order and the empty-string fallback stay exactly as they are. Leaving the name and adding a wrapper would keep the misleading entry point alive, so a plain rename is cleaner. In `QBChatManager`, the `extra` value is built from this call and has to switch to the new name. Other callers probably exist and still need a search. A small test should pin down the three outcomes: business photo wins, user photo as fallback, empty otherwise.